The marketplace syndicate detail screen has no text resources to display. Its share chooser needs a title, a closed syndicate needs a message, and a failed purchase start needs an error message. Without these the screen cannot show or share a syndicate, or tell the player what went wrong.

StringIds is an abstract class of static int fields. Each field points at an R.string resource so that screens look their text up here. It already covers the marketplace filter and the my-syndicates subtitle, but it has nothing for the syndicate detail screen, ObreVexFragment. That fragment is being wired up now: the fragment component gains an injectObreVex, and LayoutIds gains fragment_syndicate_detail and its row layouts. The fragment also needs text for the share chooser title, the closed-syndicate notice and the purchase error. I'm adding shareTitle, closeMessage and errorMessage in the same style as the existing fields, pointing at syndicate_detail_share_title, syndicate_detail_closed and syndicate_detail_error.

Those three resources probably still need to be declared in the strings XML, or the references won't compile. I also need to check that no other field in this class already uses these names. The new SyndicateSharesJobTest runs the buy flow end to end. A test should also confirm that the fragment shows closeMessage for a closed syndicate and errorMessage when starting a purchase fails.